Each desktop GUI test class — the dictionary, windows and atlas tests among them — boots and tears down the full program with its own copy of the same setup. That setup loads the Axion driver, sets the menu and toolbar script properties, takes and restores a broadcaster savepoint, and disposes the windows. The copies already differ: one disposes every window, another only the main frame. Helpers such as building an EB page identifier or finding a visible option-pane dialog are also repeated per class. I want one shared way to start and stop the program, so the suites behave alike and a new desktop test need not copy it all again.

In this dictionary test, start() takes a Broadcaster savepoint, loads org.axiondb.jdbc.AxionDriver, points MainMenuBar.PROPERTIES_FILE_PROPERTY and ToolBarPanel.PROPERTIES_FILE_PROPERTY at the mainframe-menu and mainframe-toolbar jelly scripts, and calls AppMain.instance().start(false). stop() disposes every Window on the event thread, restores the savepoint and clears both properties. The windows test and the atlas test each carry their own copy of this. The windows test disposes only the main frame rather than every window, so the copies have already started to drift apart.

The cause is simply that nothing shared exists at the com.elmerel.cd level for desktop tests. SwingTestSupport covers generic Swing polling, but program lifecycle and program-specific helpers live in each test. I will move them into a support class beside AppMain, DesktopTestSupport. Its startProgram() returns the savepoint and stopProgram(savepoint) undoes everything. Returning the savepoint, and not keeping it as hidden static state, leaves each test's _savepoint field in place and makes the pairing explicit. A JUnit base class would also work, but these tests have different @BeforeClass needs. The atlas test sets "test" to true and selects Library.EB before starting. The windows test sets the SAX driver property. Static calls let each one keep its own preamble.

The same class gets desktop(), which returns the main frame's desktop pane, and page(cid), which wraps a content identifier in a PageIdentifier with library name "EB" and returns it unchanged if it already is one. That is the windows test's private page helper, promoted. The dialog search in this test walks Window.getWindows() for a showing JDialog that contains a JOptionPane. It is generic Swing, so it belongs in SwingTestSupport as waitForWindow(windowClass, contentClass). After that, the imports of Window, MainMenuBar and ToolBarPanel are no longer needed here.

There are edge cases to settle. stopProgram has to choose between disposing every window and disposing only the main frame. Disposing all of them is the safer default, since a leftover dialog from a failed test would otherwise leak into the next class. I need to check that this does not break the windows test, which used the narrower form. The atlas test's stop used to clear the "test" property. Its new stop only calls stopProgram, so I have to check whether stopProgram should clear "test" or whether the atlas test still has to do that itself. A leaked "test" property would change later suites. page() must keep the pass-through for identifiers that are already PageIdentifiers, because the windows test relies on it. And startProgram must still load the Axion driver before AppMain starts.

Other files change with this one. The windows and atlas tests switch to the shared calls. The atlas test's clickButton collapses onto SwingTestSupport button and click helpers. The existing theme-and-debug-toolbar test stays in com.elmerel.cd but becomes a debug-toolbar test, drops its theme part and starts the program the same way. Where the theme coverage goes still needs a look, so that it is not lost.

No new behaviour needs testing. The measure is that every converted suite still passes, run alone and in one JVM one after another. The sequential run is what catches leaked windows, properties or broadcaster listeners from an incomplete stopProgram. The dictionary test's double-click case should still find the "not found" option pane through the shared wait.